The two-factor-auth clear-code effect still types its captured onEvent holder against an unclear local AnimatedState type, not the standard Compose State. The dialog screens now use the real Compose runtime types, so this effect must accept and hold a State. That way the screen's updated onEvent wrapper can be passed in directly.

ClearCodeEffect is a suspend lambda that keeps the latest onEvent in the field $currentOnEvent, so the clear goes through whatever callback is current when it runs. Today both the field and the constructor parameter are typed as unnamed.AnimatedState. The dialog screen that builds this effect is moving to androidx.compose.runtime types such as SnapshotStateKt, State and EffectsKt. So it will probably hand over a Compose State from the updated-state helper. With the old parameter type, that call site would no longer line up.

The simplest fix is to retype the field and constructor to androidx.compose.runtime.State and swap the import. I will leave the constructor parameter name and the body alone. An adapter back to AnimatedState would keep the unclear type alive for no reason. The rate dialog's InitialLoadAction gets the same retyping, so both effects stay consistent. I still need to check the rest of the class body (invoke and the continuation copy) for any member used only on AnimatedState. A test should confirm that the clear event reaches the newest onEvent after the callback changes.